The request-result holder is named and documented as a start/end time pair, but it actually carries a request outcome: a state such as "ok" or "server_error", plus a detail message. Every caller branches on the "start" field, which misleads anyone reading the error handling. The holder should describe what it really carries.

In `showErrorInfo`, the course view compares `error.getStart()` against "server_error", "http_error" and "json_error" to pick a toast message and an analytics event. Any other value falls through to the unknown-error case. The `TimeSpan` class says it holds a start/end pair, but every consumer treats `start` as a request state and `end` as the detail. The log lines in the tasks already print them as "state" and "info". The cause is just bad naming. I'm renaming the accessors to `getState`/`setState` and `getInfo`/`setInfo` and fixing the class comment. I'm leaving the class name alone for now so the change stays small. A rename of the class would touch far more places.

The change is mechanical. The fields, getters and setters all change together, so every call site must move at once or the build breaks. That includes the timetable view, the change-password, department and account-setting tasks, and whatever produces these objects, probably the request helpers, which still need a look for `setStart`/`setEnd` calls. Behavior stays the same: the same strings lead to the same toasts and events. A test can set the state to each of the three error strings and check that each gets its own message, and that an unrecognised state reaches the unknown branch.